The lunar-festival code in FestivalUtil still uses the old NongLiManager helper to get the length of the twelfth lunar month. The rest of the calendar code is moving to the shared lunar calendar library. Festival detection should use that library too, so that New Year's Eve (除夕) is decided by the same month-length data everywhere.

Today FestivalUtil marks 除夕 when the lunar month is 12 and the day equals NongLiManager.monthDays(year, month). That puts the last-day rule on a helper the other lunar code is dropping. LunarCalendarUtils now calls LunarCalendar.getMonthDays and LunarCalendar.getLeapMonth. If festival detection kept the old helper, two sources could disagree on whether the twelfth month has 29 or 30 days, and 除夕 would land on a different date than the month view shows. So I swap the import and call LunarCalendar.getMonthDays with the same year and month arguments. I also update the comment that names the method.

The branch order stays as it is. The 23rd and 24th (北方小年 and 南方小年) are checked before the last-day test, so they still take those days. I still need to check that getMonthDays takes the lunar year and month the same way monthDays did. I also need to check what it returns for month 12 when a leap twelfth month exists. A test should pin 除夕 to the 30th in a year with a 30-day twelfth month and to the 29th in a year with a 29-day one.